When a whole-book download fails, ChapterDownloadManager sends message 521 with the bare book id as its payload. The consumer of the failure notice needs that payload to be an array whose first element is the book id, so a failure can reach the download progress dialog with the book identified. Success (517) should still carry the plain book id, and the documentation should say which payload each message has.

Right now the worker's run method calls downloadBook, removes the book from states, and then makes one send call that picks 517 or 521 with a ternary. Both codes get the same String bookId as msg.obj. send is typed to take a String, so it cannot carry anything else. The failure path has to deliver a String array holding the book id. I expect the receiver casts the 521 obj to an array, and with today's payload that cast would throw or the message would be ignored. I'll check the handler side to be sure it reads index 0.

The smallest fix is to widen send's parameter to Object and split the ternary into an if/else. Success sends bookId unchanged, and failure sends new String[]{bookId}. I'm not changing the 517 format because the other code probably still expects a plain String there. The 516 progress messages don't seem to go through this path. I'll update the class doc to spell out each payload and add a short comment at the failure send. A test should check that a failed download posts 521 whose obj is a one-element String array containing the book id, and that a successful one posts 517 with obj equal to the book id string.